The run activity screen misleads in two ways. A step that never ran, such as the backup finalization after an earlier stop, shows its success title as if it had finished. It should read as still to do ("Finish the backup"). Also, a consistency check on a table that was never synchronized ends with a warning but gives no reason. The activity should explain why the step was skipped.

Today StepExecution.finish replaces a missing or "running." result key with the step's default success key, whatever the final status. An IGNORED step therefore gets the success wording, and the phases screen shows the finalization of the backup as done when it never ran. I plan to choose the step's default none key and args when the status is IGNORED and keep the success key otherwise. Deserialized executions that already have a running key stay as they are. The second problem is in ChainedMirrorStrategy. On a SkipRemainingStepsException it sets the warning code and marks the step as a warning, but it adds nothing the activity can display. When the exception carries an error code, I'll also add a Message to the step that points at that code's "errors.<CODE>.shortDescription". The screen then renders the reason under the step's warnings. If there is no code, no message is added.

For the test in ScreensTest I first need a way to start a run other than "synchronize now". I'll generalize EngineTestProgram.synchronizeNow into a run method that takes the action to call on SynchronizationActionService and still waits for the new activity log to end. The test then asserts two things: the stepTitles entry for FINALIZATION/BACKUP_FINALIZATION is "Finish the backup", and a consistencyCheck with the default config ends WARNING. For the second, the phases JSON's translations must hold, under stepWarnings START/INIT_START_DATE, a reason saying the check only works on a table that is already in a synchronized state.